The maximum lengths for the field validator type, the validator name, and the validator set ID are each written twice, once as a public constant and again as a literal number in the validation annotations. Today only comments keep the two in step. If someone changes one and not the other, the advertised limit no longer matches what validation enforces. There should be one source of truth for each limit.

Right now FieldValidatorDefinition exposes MAX_FIELD_VALIDATOR_TYPE_LENGTH (60) and MAX_NAME_LENGTH (30). Its setters still use @ValidateString with the literals 60 and 30, and a comment asks readers to keep them equal. FieldValidatorSet has the same pattern with MAX_SET_ID_LENGTH (20) and MAX_NAME_LENGTH (30), and FieldValidatorSetKey.setSetId repeats 20 on its own. Any code that sizes columns or inputs from the constants would quietly drift if someone edited one annotation.

Annotation attributes accept compile-time constants, and these are static final ints with literal initializers. So I can point each maxLength at the constant directly. The key class should reference FieldValidatorSet.MAX_SET_ID_LENGTH rather than get a copy of its own, because a copy would bring back the drift. Once that's done, the "keep equal" comments are no longer needed. The values stay the same, so behaviour doesn't change. A test could set a string exactly at each limit and one character over, and check that the first is accepted and the second throws PropertyValidationException.